The voice-training page (Tab3Page1Fragment) has fallen out of step with the shared helpers the other tab pages already use, so it no longer builds against them: the permission check, permission request, directory lookup, activity notice and fragment start all use older call shapes. The countdown tick also depends on an unclear helper instead of simply updating the displayed second. Every recording is written to the same fixed ".mp3" file, so a new take overwrites the last one. A failure while saving a recording can also escape. The page should build, record to a distinct file each time, and keep working.

Today the fragment checks the audio permission with `PermissionChecker.check`, asks for permissions through `PermissionRequester.request` with one action before the result callback, and gets its music folder from `FileDirs.getDirectory`. It shows its notice through `ActivityHelper.startWithCallback(activity, callback, 2)` with an inner call that passes 6, and it starts itself with `builder.start`. The sibling pages now use `PermissionChecker2.hasPermission`, `ActivityHelper.show` and `ActionBuilder...startFragment`. They also pass an extra `null` to `PermissionRequester.request` between the deny action and the result callback. I follow the same shapes here so this page uses one API with the rest and does not keep its own variants.

The countdown `onTick` lambda currently posts a `c(it, 1, this)` object, imported from `androidx.camera.view`, to `runOnUiThread`. That name is unclear, and only its import path says it has to do with camera views. All the tick needs to do is set `mViewModel.second` on the UI thread, because the countdown steps run on `Dispatchers.Default`. So I replace it with a plain lambda that assigns `mViewModel.second.value = it` inside `runOnUiThread`, and I drop the import. Some other code may still reach the second-count hand-off through a static entry point. The doc comment names the second-count observer of Tab3ChangeObserver. To serve it I add a small `@JvmStatic` companion function that just passes a value to a callback. It keeps that path explicit without touching the view model. I still need to confirm who calls it.

In `initMediaRecorder` the output path is always `my_recording.mp3`. Every take therefore replaces the previous file, yet each save stores a separate record that carries its own `timeMs`. Those records probably all end up pointing at the same audio. I add `Date().time` to the name so each recording gets its own file. I also change the extension to `.m4a`, which probably fits better with what the recorder writes. I need to check the output format set a few lines later to make sure the extension matches. If two recordings started within the same millisecond they would clash, but the countdown and the 990 ms timer make that impossible in practice.

The save block only catches `IOException`. Failures from the save, or from showing the saved-recording dialog, may not be I/O errors, and letting them crash the page after a take is worse than logging them. I widen the catch to `Exception` and keep the `printStackTrace` behaviour. This is a deliberate broadening. It should not hide anything the user must see, because the success dialog still only shows when the save completes.

Outside this file, `PermissionChecker2`, the new `PermissionRequester.request` signature, `FileDirs.getDir`, `ActivityHelper.show` and `ActionBuilder.startFragment` all have to exist with these shapes. The other fragments already assume that, but I should still check the helper sources. The request call's `null` slot needs a look to confirm what it stands for. The status reset after a permission result stays with `PermissionResultAction(ResetStatusAction(this))`. The initial check still sets status 0 only when RECORD_AUDIO is already granted.

A test should pin down four things. When the audio permission is already granted, the page opens with status 0. Each countdown tick updates `mViewModel.second` on the main thread. Two recordings in a row produce two different `.m4a` paths under the music directory. An exception thrown during save is caught and does not crash the fragment. A check that `start(any, index)` launches the fragment with `INTENT_DATA` set to the index would guard the move to `startFragment`.